The loop that builds the tutorial list reads each title's read flag into a vague variable `r` and then copies it into a second flag `z`. This makes a simple loop harder to follow. The same pattern appears in the JDBC, Program and More screens. The behaviour should stay exactly as it is, and the read state should be expressed once under a clear name.

Today, for each index `i`, the loop reads a boolean from `storage.Read(...)` into `r`, using the key plus "_" plus `i` and type code 5. If `r` is true it increments `totalRead` and sets `z`, which starts as false, to true. It then passes `z` to `BeanBasicTutorial`. So `z` always ends up equal to `r`, and the second variable adds nothing but noise. I will keep one boolean, name it `isRead`, drop the braces around the single `totalRead++`, and pass `isRead` straight to the constructor.

The key, the type code, the counting and the order of items stay the same. Only the variables and the braces change. The sibling activities Program and More use the identical loop, so I am changing them the same way to keep the three consistent. A test should confirm that `totalRead` and each item's read tick match the stored flags, both when every flag is set and when the flags are mixed.